The rail-signal row types its switch list as plain strings and accepts a nullable display settings object, which does not match what the row builder actually produces. The switches are rendered images and visual data is always present. Retype the row so signal switches carry bitmaps and display settings are required, and keep it consistent with the sibling row types.

At the moment RowRailSignal takes listOfSwitches as an ArrayList<String> and exposes it as items, typed List<String?>?. The documentation says this is the caller's own list and not a copy. displaySettings is declared RowXmlVisualData? even though it goes straight up to PointItem. The switch entries are really images, so the string typing pushes callers into converting or casting. I plan to change the parameter to ArrayList<Bitmap> and items to List<Bitmap>?, which needs an android.graphics.Bitmap import. I will keep the direct assignment so the "same list object, not a copy" promise still holds. displaySettings becomes non-null.

This goes together with RowRailCross, StationItem and RailCrossItem, which are also moving to a non-null RowXmlVisualData and to concrete element types. The row builder's call sites need to pass bitmaps and must never pass null settings. PointItem's parameter type probably needs checking as well. A test should construct a signal row with a bitmap list and confirm that items is the same instance that was passed in.